The same small Compose helpers are copied into several screens. There is "remember a mutable state in its own group", "open a Column/Row layout node", and in the Kotlin screens also text and content wrappers. The home screen, the GST details screen and the order text layout each keep private copies of code that already lives in a shared place. When one copy is fixed the others drift. Each screen should use the single existing implementation. Behaviour, group keys and saved state must stay exactly as they are, so users see no difference.

Right now HomeScreenKt has its own static remembered(composer, key, initial). It opens a group with the given key, reads the slot, and creates a mutable state with N.p_2.K(initial, N.S_2.j) if the slot is empty. It then closes the group with s(false). The same file also has openColumn and openRow, which both go through a private openLayout. That helper emits the layout node, sets the measure policy and the composition locals, and leaves its groups open for the close helper further down. Every one of the screen's states uses that local remembered: errorState, addressState, hubState, disabledState, offersState, orderState, locationStatus, the carousel index and image, and the ServicePhoto state.

AddressComponents already has a remembered with the same body, but it is package-private. The GST screen in c_2 has yet another private copy. TextLayouter copies remembered, text and content word for word from BookingHelpers. None of these differ in behaviour. They are duplication that exists only because of visibility. So I don't add another shared utility. I widen what already exists and point the callers at it.

Concretely, AddressComponents.remembered becomes public and gets the doc comment HomeScreenKt's copy had. HomeScreenKt and c_2 call it, and c_2 uses the fully qualified app.actions.AddressComponents form. In BookingHelpers, remembered, text and content go from private to internal. TextLayouter drops its copies and imports those three. HomeScreenKt's openColumn and openRow calls go to M4.ErrorReporter.openColumn and openRow, and the local openLayout goes away with them. HomeScreenKt's own text stays, because its signature takes a style and the Booking one does not. The close helper also stays.

The risky part is group structure. The close helper left in HomeScreenKt ends the groups that openColumn/openRow began. So ErrorReporter's versions need to open the same nesting: the -483455358 or 693286680 outer group, then -1323940314, then the same trailing call with 2058660585. Otherwise start and end no longer balance. I still need to look at ErrorReporter to confirm this. I also need to confirm that its row uses the same arrangement and vertically centred alignment, y.T_2.a(y.i.a, Z.b_2.n, ...). The service grid rows rely on that centring. For remembered, the bodies match, so every key passed in stays the same and the slot table keeps its layout. addressState still starts from session.getPickup().getValue(), and the banner image still starts from the bitmap cache entry.

The type difference matters in the Kotlin files. BookingHelpers.remembered is generic and returns N.X_2<T>, so TextLayouter keeps its typed states. The Java callers get the raw N.X_2 and cast on read exactly as before, for example (Integer) indexState.getValue(). Making the Booking helpers internal rather than public keeps them inside the module. Before removing anything I should also check that no other code in those files still reaches the deleted private copies.

For testing, I would check that the home screen still shows the greeting, the notifications entry, the service grid rows two per row, and the rotating banner. State should survive recomposition: the carousel index advances, and the address typed or filled from location persists. The GST screen should still load the saved business flag and number and track the saved flag. The order text layout should render its button labels with the same weight. A composition that nests a Column and Rows through the shared openers and the local close should finish without group-mismatch errors.